Baidu express interstitial ads get loaded, but nothing hears the outcome. Whether the load succeeds or fails, the request never resolves. The tracker isn't told, the fail path never runs, and the ad is never shown. Interstitial requests should report their result and proceed like the other ad kinds do.

Right now AdSlot2 builds an ExpressInterstitialAd from the activity and the id, stores it in `ad`, and calls load(). No load listener is set first. The SDK's success or failure callbacks therefore have nowhere to go. After `start(requestId, tracker, onFail)` returns true, the request is stuck. Nothing downstream learns it finished, and `onFail` is never reached on a load error.

The fix is to attach a load listener before calling load(). MultiTypeHandler is the project's shared callback class. It is already passed context-specific arguments plus a kind or mode number elsewhere, so I'll reuse it here with this slot, the tracker, the requestId and kind 2. I'm not writing a dedicated anonymous listener. I still need to check that MultiTypeHandler has a constructor taking (AdSlot2, tracker, requestId, int), and that its kind-2 branch implements ExpressInterstitialAd's load listener. It has to route success and failure back through the slot. The listener must be set before load(), so early callbacks are not lost. A test should drive a load and check that both success and failure reach the tracker and the fail path.